Tests that need a client app such as WeChat or QQ to look installed each fake it their own way. Some hand-build launcher activities and intent filters inline in the test, and others call a helper that lives in the account test utilities. Test setup for "this app is installed" should be done one way, available from the general test utilities. That keeps tests outside the account area from duplicating shadow package-manager code.

Right now AccountTestUtil.installApp registers a PackageInfo through shadowOf on App.getApplication().getPackageManager(). It also adds a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package, with an activity named package + ".Launcher". The login test and CollectionAudioActivityTest use it. MyAudioActivityTest and CVHomeFragmentTest don't: they call addActivityIfNotPresent and addIntentFilterForActivity directly for com.tencent.mm and com.tencent.mobileqq. The helper sits in an account-specific utility, which is the wrong home for something this general. I'm moving it into TestUtil and deleting it from AccountTestUtil along with its now-unused imports.

In TestUtil I'll take the package manager from RuntimeEnvironment.getApplication() instead of App.getApplication(), so the general helper doesn't depend on the app class. Both should probably be the same Robolectric application, but that's worth confirming. The inline setups in MyAudioActivityTest and CVHomeFragmentTest switch to TestUtil.installApp. CVHomeFragmentTest used LauncherUI as the activity name, which becomes ".Launcher". That only matters if the code under test launches a specific component. I expect it resolves the launch intent by package, but I need to check. I'll drop the imports these tests no longer use. The existing share tests that open WeChat and QQ must still pass, and they now pin down that the helper makes the package resolvable for launch.